Several helpers in MiscUtils accept project-specific types (GroupComposer, Preset, HandwritingConnection), so callers that hold a real Compose Composer or an Android InputConnection cannot use them directly. These helpers should accept the actual Compose runtime and Android input-method types and behave the same way.

Today `configure` takes a `GroupComposer` and a `Preset`. It calls `setPrimary(a)` and then `apply(b, preset)`. The two handwriting helpers take a `HandwritingConnection` and forward to `performHandwritingGesture` and `previewHandwritingGesture`. The boolean from the preview call is returned unchanged. Real code passes `androidx.compose.runtime.Composer` and `android.view.inputmethod.InputConnection`, so these signatures do not fit.

I retype the parameters to those classes, and `preset` becomes a `NodeSetter`, which is probably the block type `apply` expects there. I need to confirm that type. `Composer` has no `setPrimary`, so I store `a` with `updateRememberedValue`. That choice needs a check against what callers expect `a` to mean. I keep the call order and the plain forwarding. I write the platform names fully qualified so they cannot be confused with any local type of the same name. Call sites and imports elsewhere that still use the old types also need updating.

Tests should pin down three things. First, `configure` records `a` as the remembered value before applying `b` with the setter. Second, both handwriting helpers pass their arguments through untouched. Third, the preview result comes back as-is.